The settings screen holds its six notification preferences in fields named in1 to in6 and push1 to push6. The settings helper class uses push1 to push6 as well. The numbering is not intuitive: 1–3 are team flags and 4–6 are league flags, but the save call passes them league-first. Comments have to explain which number means what, and swapping two by mistake would silently send the wrong preference to the server. The fields and parameters should say which team or league fulltime, kickoff or squad setting they hold, with behaviour and server keys unchanged.

The settings activity reads six checkboxes: team_full, team_kick, team_squad, league_full, league_kick and league_squad. It turns each into "1" or "0" in the string fields in1 to in6. It does this twice, in the save branch of onOptionsItemSelected and in saveData. It then calls sendSettingsToServer(in4, in5, in6, in1, in2, in3, name). That method's parameters are also named in4, in5, in6, in1, in2, in3, and it puts them under push_league_fulltime, push_league_kickoff, push_league_squad, push_team_fulltime, push_team_kickoff and push_team_squad. On load, the response handler reads the same six JSON keys into push1 to push6 and sets the checkboxes from them.

The cause of the confusion is that the numbers carry no meaning. Only comments tie in1 to team fulltime and in4 to league fulltime, and the call order of league first and team second has its own comment because it reads backwards. Nothing in the names would stop someone from wiring league_kick into in2. The fix is to name every field and parameter after the checkbox and server key it mirrors: teamFulltime, teamKickoff, teamSquad, leagueFulltime, leagueKickoff and leagueSquad for the strings, and pushTeamFulltime and the like for the booleans.

I considered other options. One is to reorder the numbers so they match the call order. Another is to pack the flags into an array or map keyed by server name. Renumbering still leaves numbers to decode. A map would change the shape of sendSettingsToServer and the way the two save paths build their values, which is more than a rename should touch. Plain descriptive names keep the method signature in the same positional order: league first, then team. The call sites keep their order too, so nothing about what is sent changes. The comments that only existed to decode the numbering can then be reduced or dropped. The one on argument order stays, in shorter form, because order still matters.

I must be careful with shadowing. sendSettingsToServer's parameters will share names with the new fields, just as in1 to in6 did before. Inside the method the parameters win, which is the same behaviour as today. The "1"/"0" values, the JSON keys, the display_name handling including the "null" string check, and the fallback to the Facebook name all stay as they are. The comment about reading all six push flags before touching any checkbox must still sit between the reads. It must still be true that a missing key throws before any setChecked call.

The settings helper class has its own push1 to push6 fields, filled from the same six keys. I'll rename those to the same push* names so the two classes read alike. Its comment about getBoolean throwing on a missing key and skipping later fields still holds. I still need to check whether anything outside these two classes reads those protected fields, such as a subclass or a class in the same package. Any such reader would have to be updated along with this.

A test should show that the rename changes nothing. With a mix of checked and unchecked boxes, the posted parameters must carry the same values under the same six keys as before. Swapped pairs matter most here, for example league_kick checked with team_kick unchecked. Loading a response with distinct values for each key must check the matching box. A response missing one push key must leave all checkboxes and the display name untouched.